The camera screen crashes when no camera is available, or when the camera has already been released. Pressing delete before a photo has been taken also crashes it, and so does closing the activity or a surface change while there is no camera. When the countdown finishes and the capture fails, the screen still hides the countdown and shows the delete button, as if a photo existed. The screen should cope with a missing camera or a missing photo without crashing, and should offer deletion only after a capture succeeded. Saved photos should also be written as JPEG rather than PNG, to keep files small.

Right now `onFinish` wraps `capturePhoto()` in a catch that swallows any RuntimeException. Execution then falls through, hides `timerText` and shows `deleteButton` whether or not a picture was taken. The delete handler calls `imageFile.exists()`, but `imageFile` is assigned only in `onPictureTaken`, so pressing delete before a picture exists dereferences null. That handler sits inside a try that catches Exception, and what that catch does still needs a look. The handler, `onDestroy` and `surfaceChanged` also all call methods on `camera` unconditionally. If opening the camera failed, or it was already released, each of them throws.

I'm keeping the existing try/catch around the capture and returning from the catch, rather than restructuring the capture flow. That way a failed capture leaves the UI showing "Completed !!" with no delete button. For the other sites I'm adding null guards instead of making the camera non-null by construction, because acquiring a camera can legitimately fail on some devices. `surfaceChanged` returns early when there is no camera, since there is nothing to configure. One edge case remains: `camera.release()` followed by a later `onDestroy` can call release on an already-released object. The delete path calls `finish()` right after releasing, so `onDestroy` probably still runs `release()` again. Whether that is harmless, or whether the field should be nulled after release, still needs checking.

While I'm in `onPictureTaken` I'm switching the compress format to JPEG at quality 100. PNG ignored the quality value, and JPEG keeps photos far smaller. Anything that reads these files by extension or MIME type, such as the MediaStore queries the media scan feeds, probably needs to agree on JPEG. Tests should cover four things. A failed capture must leave the delete button hidden. Delete with no `imageFile` must finish without throwing. Destroy and surface changes with a null camera must not crash. A saved file must decode as JPEG.